The pull-to-refresh listener API uses opaque single-letter names: the interface is `PullToRefreshBase.a` and its callbacks are `a` and `b`. Callers cannot tell which callback is pull-down and which is pull-up without reading comments. The interface and callbacks should have descriptive names.

Right now `CommentRefreshListener` implements `PullToRefreshBase.a<ListView>`. Its method `a` sets `activity.mIsStart` to true and its method `b` sets it to false. Both then run a new `LoadCommentsTask`. The only way to know that `a` is pull-down and `b` is pull-up is a comment. The nested interface in `PullToRefreshBase` needs the clearer names, so every implementer has to follow: `OnRefreshListener` for the interface, `onPullDownToRefresh` and `onPullUpToRefresh` for the methods. `PullRefreshListener2` in the favorites screen is one of those implementers, and any others in the project still need a look.

This is only a rename. The `mIsStart` assignments and task launches stay exactly as they are, and the explanatory comment gets rewritten in terms of pull-down and pull-up. The main risk is swapping the two bodies, because that would invert `mIsStart`. A test should check that a pull-down leaves `mIsStart` true and a pull-up leaves it false, with both starting a load. The renamed interface means the compiler will catch any implementer I miss.